When the remote call behind getValue returns nothing or throws, the progress dialog never closes and the screen looks frozen. The dialog should close on those failures just as it does on a normal reply, so the user isn't stuck waiting.

Today getValue runs the web-service call on a background thread. When a reply comes back, it stores ErrorMessage in values and posts 17 if IsSuccess is "true" or 16 otherwise. If the reply is null, nothing is posted. If an exception is thrown, only the stack trace is printed. In both cases the handler never hears back, so the dialog stays up forever. The method's own comment describes this, and that comment has to be updated along with the behaviour.

The fix is to post message 6 on both failure paths: in an else branch after the null check, and inside the catch. Per the updated comment, the handler treats 6 as dismissing the dialog. I should confirm in the handler that 6 does only that and doesn't imply success. I'll reuse 6 rather than add a new code. A test should check that a null reply and a thrown exception each produce exactly one message, 6, and that success and failure replies still produce 17 and 16.